The audio playback listener is typed against a player class and calls whose names say nothing, such as `c_2`, `e()`, `S()` and `l(0)`. It also resets service counters whose names do not say what they count. This makes the playback-transition logic hard to follow and hard to check against the watcher and focus code that share the same state. The listener should read in terms of the standard ExoPlayer and Player API, with descriptively named service state. Behaviour should stay unchanged.

Right now `AudioPlayerListener` takes the player as `c_2`. When the state becomes READY it calls `player.e()` and passes the result to `service.updateMediaState`. On a media item transition it calls `updateMediaState`, zeroes `playedMillis`, sets `playStartTime` from `player.S()`, zeroes `currentSegment` and `pendingCount`, and calls `stateOff.l(0)`. From context, `e()` yields the current media item, `S()` is `isPlaying`, and `l(0)` writes the int state. I'm typing the constructor parameter as `ExoPlayer` and using `currentMediaItem`, `isPlaying` and `stateOff.intValue = 0` directly. I'm not wrapping the unclear calls in helpers, because the real API already states the intent.

This rename has to move together with other code. The service's companion flags become `mutableIntStateOf` with `@JvmField` so the Java focus listener can reach them. The segment watcher has to use the same new names: `currentSegment` becomes `segmentHits` and `pendingCount` becomes `classicPlays`. The service method becomes `updateCurrentMedia`, and I still need to confirm its declaration matches. The transition reset must keep writing zero to all three counters and keep the condition that sets `playStartTime` only while playing, and zero otherwise, for `onIsPlayingChanged`. A test should pin down that a transition clears `segmentHits`, `classicPlays` and `stateOff`. It should also check that `playStartTime` is non-zero only when the player is playing.